The deep link router has no test coverage for flight tracker links. An airport link, such as one ending in /tracker/ followed by an airport code, should open the tracker search by that airport's schedule. A flight link with a date should open the tracker search for that flight. Without tests, a routing regression here could go unnoticed.

The router test already checks that links of another site, and links no handler takes, fall back to MainActivity. It does not yet check the flight tracker paths. I am adding one test built on the existing open helper, which returns the intents a link produces. For an airport path like /tracker/BOS I expect a single intent that carries the airport code under the schedule-search extra key. For a flight path like /tracker/UA-123/2099-06-01 I expect a single intent that targets FlightTrackerSearchActivity in the newflighttracker package and carries the flight-search extra.

I use a date far in the future so the test does not start failing as time passes. I check the flight extra only with hasExtra, because its value is probably a parcelable or structured object, not a plain string. I compare class names and extra keys as strings, probably to avoid a compile-time dependency on the tracker module. I still need to confirm those keys match the activity's real constants. The test also needs the assertTrue import.